Fragments create their view bindings through several differently named helpers, such as viewBindingDelegate in the one-account screen and fragmentViewBinding in the AI assistant "see all" screen. We want one consistently named helper across fragments so the binding setup reads the same everywhere and is easier to maintain.

OneAccountFragment currently imports viewBindingDelegate and keeps the returned object in bindingDelegate. It then exposes binding through `by bindingDelegate`, probably because it needs the delegate object itself somewhere further down. AIAssistantSeeAllFragment does the same job with fragmentViewBinding. I am moving both to a single viewBinding helper in the util package. In this fragment I keep the separate bindingDelegate field instead of collapsing it into `by viewBinding(...)`. Any later use of bindingDelegate in the class still needs a look, to confirm that the object viewBinding returns offers the same members.

Beyond the renamed import and call, every other fragment using the old names has to move too. In the see-all fragment, findNavControllerOrNull is now called without an argument, so that extension's signature probably changes as well. A test should check that binding.btnGetStarted resolves after onViewCreated. It should also check that binding is released once the view is destroyed, as it was before.